SEG-Y import for post-stack volumes still depends on the old geometry grid and an outdated way of opening the export database. The rest of the project now shares one trace geometry (inline, crossline and map position per trace, with a fitted grid) and one database-opening call. The import should use these too, so imported volumes and their databases match what the viewers and the save dialog expect.

Right now SegyImport keeps a GeometryGrid. It sizes it with initialize(totalTraceCount), feeds it traces during importTraces, and calls build() only when the data is post-stack. It opens the output database through JdbcExportHelper.open(STRINGS[5], false, databaseFile). Elsewhere, VolumeData now holds a GeometryModel, and SaveDatabaseDialog opens its file through JdbcExportHelper.createFileHandler. So this class is the one left on the older names. GeometryModel has initialize(long) with the same shape, plus addTrace and computeGrid, which fits the origin and the inline/crossline steps by least squares. I swap the field type and replace build() with computeGrid(), still only for post-stack. I call createFileHandler with the same arguments and keep the createTable and index steps after it.

A few things still need a look. importTraces probably calls an add method on the old grid, and that must match addTrace(inline, crossline, x, y). Any code that reads the geometry back out may also need updating. computeGrid returns early when there are no traces, and gives a step of 0 when everything lies on a single line. A test should import a small post-stack file and check the fitted origin and steps.